Long-pressing a workspace icon now starts a drag, and the popup stays open only once the finger lifts without having moved. Tests that call performLongClick alone never lift, so they end up mid-drag instead of seeing the popup. The tests need a simple way to long-press and release in place, so popup and edit-sheet checks keep working.

HomeTestApps already has helpers such as startHome and icons that the launcher tests share. Tests like EditSheetTest.openEdit and PopupShortcutsTest call performLongClick on a workspace icon and then expect PopupContainerWithArrow.getOpen() to be there. With long press now also starting a drag, that popup probably only settles once the gesture ends. A bare performLongClick leaves the drag hanging, so those tests break. I'll add a helper that long-presses and then dispatches an ACTION_UP to launcher.dragLayer. The up lands at the view's centre, in drag-layer coordinates, which I work out from getLocationInWindow of both views. That makes it a drag that never moved.

I could call some end-drag method directly, but sending a real touch goes through the same path a finger does. It also doesn't tie the tests to any drag-controller internals. The event's down and event times are both uptimeMillis, and I recycle it afterwards. Tests that want a real drag, such as WorkspaceEditTest, keep calling performLongClick and then drop where they need to. For the locked-desktop case, the test should check that no popup opens at all.